The card message view holder sets the input button's visibility through the `LinearLayout` class rather than `View`, where the constants are defined. This reads as if the layout type matters and is inconsistent. Visibility should be set using the standard `View` constants, with no change in behaviour.

In `CardViewHolder2`, the input button is shown when the message is the last one and the chat status is 2, 6 or 5. Otherwise it is hidden. The code passes `LinearLayout.VISIBLE` and `LinearLayout.GONE` to `setVisibility`. Those constants are inherited from `View`, so the values are identical and the behaviour is already correct. The problem is only readability: referencing them through `LinearLayout` suggests a dependency on the button's container type that doesn't exist. It could also mislead someone who later changes the button to a different widget. The class already implements `View.OnClickListener`, so `View` is clearly in scope.

I'll switch every visibility call in this block to `View.VISIBLE` and `View.GONE`, which covers all three spots. I'm not changing the conditions, the label fallback or the click listener wiring, because this is a naming cleanup and not a logic fix. No new test is needed beyond checking that the button is still shown and hidden in the same cases as before.